The add-to-playlist dialog is written against unclear short names: fragment accessors like `o()`, `g`, `n(...)` and `a(...)`, raw MaterialDialog builder fields such as `g0`, `E` and `G`, and an event bus reached through `i.a.a.c_2`. Nobody can tell what these calls do, and they break as soon as the libraries are used through their normal public API. The dialog and its companion "new playlist" dialog should be expressed through the standard fragment, MaterialDialog and EventBus calls. They should use the app's current toast helper and application instance, and behave exactly as they do now.

Today `onCreateDialog` constructs a `SectionLoader` with `MusicApp.app` and loads the playlists. It builds an item array with "new" in slot 0 and each playlist name at `items[i + 1]`, then configures a `MaterialDialog.Builder` partly through methods (`f`, `c`, `g`) and partly by writing fields directly. It sets `g0` to the background colour, assigns the list callback to `E`, nulls `G`, and finally calls `new MaterialDialog(builder)`. Inside the callback the song comes from `this.g.getParcelable("songs")`. The create dialog is configured with `n(args)` and shown via `a(o().m(), "CREATE_PLAYLIST")`. After inserting a song, the change event goes out through `i.a.a.c_2.b().a(...)`. None of these names say what they are, so the file only makes sense if you already know the library internals.

The fix is to express every one of these through the public API it corresponds to. For the fragment side that means `requireActivity()` for the host, `requireArguments()` for the bundle, `setArguments(...)` in `newInstance` and for the create dialog, and `show(requireActivity().getSupportFragmentManager(), "CREATE_PLAYLIST")`. On the builder, `title`, `backgroundColor`, `titleColor`, `itemsColor(-1)` and `itemsCallback(...)` replace the field writes, and `builder.build()` replaces the constructor. The event is posted with `EventBus.getDefault().post(...)`. The helper import moves to `com.music.app.helper.ImageLoader`, which still offers `showToast`, and `MusicApp.app` becomes `MusicApp.instance`.

I could keep poking fields on the builder, but that skips whatever the setters do alongside the assignment. It also ties the dialog to field layouts the library doesn't promise. The `G = null` write is unclear to me. The public builder probably leaves it unset by default, so I drop it rather than guess at a setter. The colour resource ids stay as the same literal integers. Renaming them to `R.color` names is a separate cleanup, and getting one wrong would silently change the look.

Edge cases need care. `requireArguments()` throws if the fragment has no bundle, where the old `g` field would have produced a null dereference anyway. `newInstance` always sets one, and a missing song still just dismisses, as the comment says. `requireActivity()` inside `onSelection` runs while the dialog is showing, so the fragment should be attached. The index mapping must stay as it is: `which == 0` opens the create dialog, and any other value maps to `playlists.get(which - 1)`. Lookup by name still hands duplicates to the first match. That is existing behaviour I'm not touching here. The create dialog reads its song under the key "song", not "songs", so the bundle I pass must keep that key.

`CreatePlaylistDialog` needs the same treatment. Its builder setup moves to `title`, the colour setters, `contentColor`, `positiveText`, `negativeText`, `inputType(8289)` and `widgetColor`. The hand-rolled hint and input-callback field writes become `input(R.string.hint_create_playlist, 0, false, callback)`, which keeps "empty input allowed" false. Other screens that imported the old `ImageLoader` or used the `i.a.a` bus also need updating, and I still need to check every caller of `MusicApp.app`.

A test should pin the behaviour down. Selecting item 0 should show a `CreatePlaylistDialog` tagged "CREATE_PLAYLIST" whose arguments hold the song under "song". Selecting item k should insert the song into playlist k−1 and deliver exactly one `PlaylistChangedEvent` to an EventBus subscriber. With no song in the arguments, a tap should only dismiss. The dialog should show one more item than there are playlists.